The file-type codes that decide how a file is handled are bare numbers, such as 3001, 3002 and 3003 for Sheet, Writer and Show, repeated across the share screen, the download helpers, the file list and the code that works out a file's type. A reader cannot tell which app a number stands for without looking it up elsewhere, and one mistyped number would quietly send a file down the wrong path. Each code should have one named definition that every caller uses, with no change to the values or to how any file is routed.

In the external share activity, the integer type code decides three things. It picks the toolbar title: 3001 shows the Sheet string, 3002 Writer, 3003 Show, and anything else, including the default 0, shows the app name. It decides in the share-link success path whether a file counts as a suite file. It also routes the hand-off to the external share listener, where the same literal is passed on as an argument to `onExternalShareFile`. The numbers come from `FileExtensionUtils.getFileExtensionType`, which returns them as bare literals too, and `DocsUtil`, `DownloadUtils` and `FileListMainFragment` compare against them the same way.

The problem is not a wrong value today. The problem is that the meaning of each number lives only in log strings and comments. `FileExtensionUtils` already logs names like FILE_TYPE_ZOHO_SHEET and FILE_TYPE_UNKNOWN next to the numbers it returns, so the names exist in everything except the code. I want a single definition for each code under `com.zoho.work.drive.kit.constants.Constants` and every producer and consumer pointed at it. That way a typo becomes a compile error rather than a misrouted file.

I could instead add small predicate helpers such as "is this a Sheet file" and call those. But the codes are also switch labels in `DownloadUtils`, `when` branches in `FileListMainFragment`, and a value handed to an outside listener. Predicates cannot serve as case labels or as an argument. Named constants fit all of those uses, and they keep each edit a mechanical swap. For the same reason I'm not moving to an enum: the listener and the kit's callers receive plain ints, and changing that type would reach past this cleanup.

The values must stay exactly as they are: 3001, 3002 and 3003 for the suite apps, plus 3010 document, 3014 folder, 3018 RTF, 3019 CSV, 3022 ODT and 3999 unknown. Whatever implements the share listener outside this module receives these ints and probably compares them literally. The constants also have to be compile-time constants, static final ints, because Java `switch` labels in `DownloadUtils` won't compile otherwise. I'm leaving the resource-type numbers 2001, 2101 and 2201 as literals in this pass. They are a separate code family, and mixing them in would widen the change. The comment above the toolbar title still names 3001 to 3003 and stays accurate, because the values do not move.

Besides this activity, the type-returning function in `FileExtensionUtils` has to switch to the constants, so that producer and consumers share one definition. `DocsUtil`'s suite check, the download-URL switch and the Kotlin `when` that opens the installed app need the same treatment. Each of those files needs the import. Any other remaining comparisons against 3001, 3002 or 3003 elsewhere in the project still need a search, so none are left behind.

Tests should pin down behaviour rather than names. `getFileExtensionType` should return the same codes for representative inputs: a "zohosheet" type, "presentation" with and without a txt extension, "writer", "folder", a csv sheet and null inputs. The share hand-off should pass 3001, 3002 or 3003 to the listener for the matching file type. The toolbar should still fall back to the app name for 0 or any other unknown code. A check that each constant equals its old literal would make any accidental renumbering obvious.